The PK room list crashes when a "song room invalid" event arrives before the list has an adapter. It should quietly do nothing in that case. Also, after the list is emptied on unbind, the paging batch marker is left stale, so later loads can continue from an old batch instead of starting fresh.

The handler for pkSongRoomInvalidEventMsg calls getAdapter().getCount() with no null check. Its own comment says that, unlike the unbind handler, it assumes the adapter already exists. If the event fires before the adapter is created, or after it is gone, that call throws. The unbind path already guards against a missing adapter, so the fix is to follow that pattern: check getAdapter() for null, then clear only if there are items. The handler still resets batchNo afterwards either way. I'll update the comment so it no longer describes the old assumption.

The unbind path hides emptyView and clears the adapter, but it leaves batchNo as it was. The invalid-event handler does reset batchNo when it clears, so I'll set it to "" in the unbind path too. That keeps the next request from paging off a stale marker. Tests should check two things. First, the invalid event with a null adapter does not throw and still empties batchNo. Second, after unbind clears the list, batchNo is empty.